When the inbox categories are refreshed from a background download, the category list can briefly hold the new data while the RecyclerView still assumes the old rows. Recycled rows can also keep another category's icon. The list should change only together with its refresh, and rows without an image should show no icon.

Today setItems assigns this.items right away on whatever thread calls it and only posts notifyDataSetChanged to the main looper. Between those two steps, getItemCount and onBindViewHolder already see the new list while the RecyclerView still works from the old count. A download finishing off the UI thread can therefore trigger an inconsistency or an out-of-bounds bind. The fix is to move the assignment into the posted Runnable, so the swap and the notify run together on the main thread. That needs the parameter to be effectively final. Wrapping the whole call in a runOnUiThread-style helper would tie the adapter to an activity, which is exactly what the fragment is moving away from, so posting to the main looper stays.

The bind also has a gap. When getImageForIdentifier returns null, the holder keeps whatever bitmap it showed before it was recycled. I clear it with setImageBitmap(null). A Robolectric test should call setItems from another thread, check that the old count holds until the main looper idles, and then check that the new count appears.